The car-jobs tests no longer match how the app behaves. In the plate-binding flow, the test taps the retry control at once, but that control is only reachable after a failed submit, when the network bar shows. The test never creates that offline failure, so it does not check the retry path for real. Separately, the camera test writes the captured photo through a plain file path taken from the capture URI, which fails when the output location is a content URI. Both tests should drive the real flows again.

Right now the binding-plates test types the rest of the plate and then clicks act_bindingplates_netrestart straight away, as if the network bar were already up. The retry is meant to follow a failed insert, so I need to cause one first. I'll take the activity's ConnectivityManager, save the current active NetworkInfo, and set it to null through the shadow. I'll also point the blczt.server system property at an unreachable local port, in case the request path goes by the property and not the connectivity check. Then I press act_bindingplates_btnok and wait with TestSupport.await until act_bindingplates_netlin is VISIBLE. After that I put back the saved network info and the original server property, so the retry click really goes through and leads to DrawerLayoutSampleActivity. One edge case: if blczt.server was never set, System.setProperty would throw on null. It is probably always set in this suite, but I should confirm that.

In the camera test I write the fake JPEG bytes with a FileOutputStream on out.getPath(). That only works when EXTRA_OUTPUT is a file URI. The capture output is probably a content URI now, so the test should write through info.getContentResolver().openOutputStream(out), the way a real camera app would. The java.io.File and FileOutputStream imports can then go, and OutputStream comes in.

Other tests need matching updates. The crop intent is now checked by its action rather than by sharing the camera's output URI. The upload failure case needs the unreachable server property. The registration test needs a cleared userToken. The tests should pin down that an offline submit shows the network bar, and that a retry once the network is back moves on to the map screen.